In the live list, tapping a like button can update the wrong item. Tapping a child view of another item, or the like button of an already-liked item, while a like request is still pending can redirect the result to that item. The item the user actually liked should be the one updated.

The child-click listener in LiveListFragment assigns curArticleInfo from the tapped position before it checks which view was hit or whether the item is already liked. Any tap therefore overwrites it, even one that sends no request. The code that handles the likedArticle result probably reads curArticleInfo to mark the item and bump its count. If a second tap lands before the response, the result is applied to whatever was tapped last. For example, tapping an already-liked item right after liking a different one would redirect the update.

I'll read the item into a local val and assign curArticleInfo only in the branch that calls viewModel.likedArticle. That ties the field to the request it belongs to. I'm not reworking the flow to pass the item through the view model because that is a larger change. Two rapid likes on different unliked items can still race, which is worth a later look. A test should like item A, then tap liked item B before the response, and check that A, not B, is updated.